The messages test that opens an alert from the notification list fails when tapping "New test" leaves the app on the test itself rather than the tests page. It also never checks that alert text shows as plain formatted text without raw markup. The test should accept either landing screen and cover alert formatting.

Today the MessagesJobsTest flow logs in as asha, taps notification_icon and asserts AlertsActivity. It then taps "New test" and requires the current activity to be exactly K12TestsPageActivity. The app probably opens the tests page and then goes straight into the test the alert names once that row is shown. In that case the current activity is AssessmentJEEActivity and the strict class check fails. The check is on timing, not behaviour, so I'll loosen it to allow either activity with an instanceof check. I'll add a comment saying why, and import AssessmentJEEActivity from com.britetor.activity.players.

The alert-formatting check is leaving StudentJobsTest, where alertsShowFormattedText and its AlertsActivity import go away. Its assertion belongs here, on the same alerts screen before the tap. The screen must contain "alert_message: Science Unit Test 1 is open until next week." and no "<b>", which shows the HTML is rendered and not printed raw. The existing check that alert 1101 gets a viewed_time above zero in alert_states stays as it is.